Several offline tests stop the stub backend, run some checks, and restart it in a finally block. Each one does it a little differently: some hard-code port 8090 and some call a helper. I want one shared way to run a block while the backend is down, with the restart always guaranteed. That keeps the tests short and consistent.

In the settings exit test, I call stopServer() and then wrap the click, the toast wait and the assertions in try/finally. The finally reassigns server = BackendServer.start(8090), which is why this file imports BackendServer. The feedback, profile, me-tab and hospital-list tests copy the same pattern. The order-hall and order-manager tests instead call startServerAgain(). That makes two restart paths and a hard-coded port spread across files. If the port or the start logic changes, every copy drifts.

I'll put a withoutServer helper on AppTest that takes the offline block. It stops the server, runs the block and restarts in its own finally. Each test then passes a lambda, and the BackendServer import goes away here. The order tests now declare throws Exception, so the helper's callback should probably allow checked exceptions. I still need to check whether this test's signature also needs that. The restart must happen even when an assertion inside the block fails, so later tests still find a live backend. The test should still pin that exiting offline shows "请检查网络", keeps UID "3" and leaves the activity open.